Two faults in the work list screens need fixing. After I edit a maintenance record, set its status, pick a person from the personnel search and save, the record's detail screen does not show the person I picked. Separately, in My Work Demands, scanning a code that belongs to no tag (a fixed-asset code such as FA-0001) makes demands appear more than once. The detail should reflect what was saved, and a stray scan should never duplicate rows, since staff rely on these lists.

The first fault shows in a full round trip. A user opens MNT-0103 from the work list, goes through GeneralItemDetailActivity into BreakdownEditActivity, picks a status, searches "can" and chooses Can Yildiz in SearchResultActivity, then saves. When the edit screen finishes and hands its result back, the detail list does not include the personnel name. Probably the edit screen either drops the picked personnel when it builds the saved object, or returns without it, so the detail keeps showing the old state. I want the fix where the picked person is actually carried through the save and the result, not a refresh that hides the gap.

The second fault comes from how a scanned code is matched against demands. A code that is not a tag is read as an empty string, and every identity contains the empty string. So the filter matches each demand once per identity and adds the same demand several times. The right outcome is that each demand appears once, whether the match is on several identities or, as here, trivially on all of them. I would make sure a demand is added at most once, rather than special-casing the empty string alone, because any code shared by several identities of one demand would cause the same duplication.

For tests, I will drive both flows end to end in WorkListJobTest. The edit test saves, waits for the edit screen to finish, returns the result to the detail and checks that "Can Yildiz" is among its rows. The scan test opens My Work Demands from the module menu, waits for WO-0104, scans FA-0001 and checks the list holds exactly 3 rows, one per demand.